In the verification-code layout, the "get code" button can become clickable during a running countdown: editing the phone field back to 11 characters re-enables it mid-timer. Also, when the countdown ends, the button is enabled even if the phone number is no longer 11 characters. The button should only be clickable when the number is 11 characters long and no countdown is running.

Right now the text watcher calls initGetCode(true) whenever the trimmed phone text is exactly 11 characters long. It never checks whether the countdown started in getCodeClick is still running. That countdown is a Flowable.intervalRange held in disposable, and it rewrites the label each second. So a user who deletes and retypes a digit gets a live button while the label still shows the remaining seconds. They can tap again and restart the timer. Separately, doOnComplete unconditionally calls initGetCode(true), so a shorter number also ends up with an enabled button.

The fix is to guard the watcher's enable path with "disposable is null or disposed". That matches how stopTimerDisposable probably treats the field, and it avoids adding a separate running flag that could drift out of sync. In doOnComplete I pass the 11-character check result straight into initGetCode, so completion both restores the label and sets the button to the correct state. One point needs care: inside doOnComplete the disposable may not report isDisposed yet. That is why the completion handler checks only the length and not the timer state. Tests should cover three things: no re-enable when reaching 11 characters mid-countdown, disabled after completion with a short number, and enabled after completion with 11 characters.